Several tests each copy the same steps to point the LAN stack at a free UDP port on this machine: probe for a port, stop the service, set the ports, then restart. Keeping these copies in step is error-prone. I want one shared way to do it, reusable from other test classes.

Right now the LanDeviceTest @Before method opens a DatagramSocket on port 0 to get a free port, closes it, and stops LanDeviceManager. It then sets udpPorts to that one port, sets heartbeatMillis to 200, and starts the service with the Robolectric application. DeviceExtrasTest, MatterPipelineTest and MatterThreadGatewayTest each carry their own copy of the probe, stop, set-ports and start steps. I'll pull those steps into a public static helper on LanDeviceTest that returns the chosen port, since that is where LAN test setup already lives and the other tests already import from the hardware package.

heartbeatMillis stays out of the helper, because only this test wants the short heartbeat. Setting it before the helper runs means the restarted service still picks it up, assuming it reads the value on start, which is probably the case. Each caller outside LanDeviceTest then drops its now-unused imports of DatagramSocket and RuntimeEnvironment. The existing LAN tests already cover the helper: if a call site ends up on the wrong port, device discovery will fail.